When an ad's product screen opens, whether it shows the bridge page or the news stay webview, the banner preloaded at SDK init for that group never appears in the page's banner frame. The fragments have nowhere to get it from, so the slot stays empty even though the ad loaded successfully. The preloaded banner should appear on both pages. Otherwise the preload is wasted and the expected banner impression is lost.

Right now the product activity reads the ad item and group code from its intent and finishes if either is missing. Then it builds a bundle and hands off to BridgePageFragment or StayWebViewFragment. Nothing connects the group's preloaded ad, GreenpGroup.getInstanceByCode(groupCode).uAdPreLoad and its splashBanner, to those fragments. The fragments probably watch a LiveData on UAdViewModel for the banner view. That model has a productBannerView field but no public way to set it, so I'm adding updateProductBannerView(View).

I'll publish the banner from the activity, using the activity-scoped ViewModelProvider(this), right after the null check and before the fragment is created. Both fragments can then get the same view by obtaining the model with the activity as owner. That is simpler than passing a View through the bundle, which can't be serialized. It also avoids having each fragment reach into GreenpGroup on its own. If uAdPreLoad or splashBanner is null, I skip the update and the frame stays empty as it does today.

One thing still needs a check: the fragments must look the model up scoped to the activity, not to themselves. A View can also have only one parent. Whichever fragment adds it should remove it from any previous parent first, otherwise reopening the screen could throw. A test should confirm the LiveData holds the group's splashBanner when the activity starts, and stays unset when nothing was preloaded.